The activity currently registers the local game with the in-process server from onResume whenever the GL surface isn't up yet, so that registration works in a host that never runs a GL thread. That's a test-only workaround living in production code, and it makes the app start differently on a device than under the tests. I want registration to happen only where it happens on a device, when the renderer gets its surface. The test harness and the tests built on it must still get the player seated and keep working.

Right now CardGuiActivity.onResume calls registerLocalGame. If the controller isn't clientRegistered yet, that method sets the role to "client", builds a CreateGameMessage carrying the device id, logs it, and marks the controller registered. Its own comment explains why it exists: the renderer normally registers on first surface creation, but under Robolectric no GL thread runs, so onSurfaceCreated is never called. I'm dropping that fallback so the activity has one registration path, the renderer's. Everything that used to rely on the fallback then has to drive the surface itself.

The driver is the natural place for that. AppDriver builds GuiActivity through Robolectric and then waits for currentSeat == 0. Without the fallback, that wait can only succeed if something creates the surface. I'll add a static helper that stands in for the GL thread's part. It takes the app's own renderer from the gl_view's mRenderer field by reflection, calls onSurfaceCreated and then onSurfaceChanged with a width and height, and returns the renderer. I'm using the app's existing renderer and not building a new one the way SinglePlayerTest does now. The renderer that registers should be the one the activity wired up, so the path is the same one a device takes. SinglePlayerTest can then take the returned renderer and stop constructing its own. MultiplayerTest and Launcher also build the activity directly, so each of them needs the call too. 1280×800 is the size I'll use there and in the driver.

One detail: the field name mRenderer is read by reflection, so if it changes, the helper breaks at runtime, not at compile time. The tests should still pin down that the player reaches seat 0 after the surface is created, and only then. The unused imports in the activity go away along with the method.